On step 2 of a new warranty claim there is no way to open the evidence section, so a customer cannot attach photos. There is also no guidance on how to take them. The claim screen should offer a visible "Agregar fotos" action for new claims and a "Cómo tomar las fotos" guide inside the evidence section. Any photo attached should be uploaded before the claim is filed. The end-to-end test for a warranty claim on a cash order (Job 40) should cover all of this, so the evidence path of a new claim stays working.

Today the Job 40 test picks the order and types a problem description. It then goes straight to "Siguiente" and reaches IncidenciasPaso3Activity. After ticking the checklist boxes and pressing btn_confirmar, it expects "Recibimos tu solicitud de garantía". Nothing attaches evidence along the way. The screen needs a button that reveals the evidence layout for a new claim and hides itself once the layout shows. A claim whose images are being replaced already has the layout open. The layout also needs a button that opens the GuiaEvidencia screen.

In the test, after the description I tap "Agregar fotos" and grant READ_EXTERNAL_STORAGE, since the picker probably depends on that permission. Then I click "Agregar evidencia". For the file I write a tiny file in the app's files directory. It starts and ends with the JPEG markers, which is probably enough for the flow to treat it as a photo. I hand it back through IncidentEvidenceTest.pick, which is the existing helper for answering the last file-picker request, and then check that the screen reports "1 archivo(s)". Next I open the guide, assert it is a GuiaEvidencia showing "Toma las fotos con buena luz", and close it with btn_aceptar.

The helper needs a change. It currently takes the next started-for-result entry blindly. Robolectric also records plain starts, such as the guide, in that queue. So I drain the queue and keep the last intent whose requestCode is non-negative, because that is the one that actually asked for a result. I prefer this to reordering the test around the queue, because the Job 41 test uses the same helper and should not depend on what else was launched.

After confirming, the upload now runs first. The test should pin down that "Carga completada" appears. It then accepts the dialog through btn_accept_dialog_confirm on the latest ShadowDialog, follows the next screen, and only then asserts the warranty confirmation text. That sequence checks that the photo upload happens, and that the user acknowledges it, before the filed claim is confirmed.